The load-by-account workers build their child requests by calling each loader's input-data factory, such as `buildInputData` or `createInputData` on `LoadFieldsWorker`, `LoadInspectionsWorker`, `LoadFertilizationsWorker`, `LoadSowingsWorker`, `LoadTillagesWorker`, `LoadThrashingsWorker` and `LoadOthersWorker`. The call style is meant to match across the sync code, which is also settling worker factory names. These calls should name the companion object explicitly, so readers can see where each factory lives and so no other member with the same name can be picked up. The same work must still be scheduled with the same input data.

In `InitialRunLoadByAccountWorker`, each account in the loop gets a set of one-time requests: fields, inspections, fertilizations, plant protections, sowings, tillages, thrashings and others. Each request gets its input from a factory declared on the target worker's companion object. The code calls these through the class name, as in `LoadFieldsWorker.buildInputData(mSyncSessionId, accountId, true)` for the first account's tagged fields request and `... false` for the general one. The fertilization and plant-protection requests share `LoadFertilizationsWorker.createInputData` and differ only by the `TaskType` string. Nothing in the behaviour is wrong. The problem is readability and consistency.

The sync layer is being tidied. In `SyncScheduler`, for example, some factories are renamed (`SendFieldWorker` now exposes `buildInputData`, and `SyncDictionariesWorker` gets a more specific name) and some are called through `.Companion`. With names moving around, an unqualified `Worker.buildInputData` could resolve to something else, such as an inherited or otherwise visible member with the same name. Calling through `.Companion` ties each call to the companion object. It also shows at the call site exactly where the input keys are defined. I am not sure it prevents any ambiguity that exists today; it may be purely stylistic. Either way it costs nothing.

I could rely on Kotlin's implicit companion access and leave this file alone. But `FarmerInitialRunLoadByAccountWorker` and `RunLoadByAccountWorker` get the same treatment, and three nearly identical schedulers written in different styles would be confusing. I will also keep each factory's current name here, `buildInputData` for fields, inspections, sowings and tillages, and `createInputData` for fertilizations, thrashings and others. Renaming those belongs with the worker classes themselves and should be done deliberately. I still need to check that every one of these workers actually declares its factory in an unnamed companion. A named companion, or a factory defined at top level, would make `.Companion` fail to compile.

The arguments stay exactly as they are, including the `true`/`false` flag that separates the first account's fields request from the rest. The `mTagInitialSync` tag stays only on that index-0 request. The constraints, tags and chaining around these builders do not change. The fertilization call takes extra arguments past the task type that I leave untouched.

A test should check that the resulting work requests carry the same `Data` as before for each worker: session id, account id, the fields flag and the task-type string. It should also check that only the first account's fields request has the initial-sync tag. An instrumented WorkManager test, or a unit test that captures the enqueued requests, would cover this. A clean compile across all three schedulers already confirms most of what this refactor needs.